When the boost chain reaches its final result screen, the further-optimization plates that appear there can still offer a boost, even though the user has just finished one. The plates are worked out before the chain records that a boost happened, so the boost still looks like it is due. The final screen should record the boost first and then build its plates, so a boost is never among them. A test should pin this down.

Today `BoostStageResultViewModel` builds a `FinalResultProcess` for the last stage. Right when it does so, it reads `furtherOptimizations.plates` and copies the result into the values map under "furtherOptimizations". Only later, inside `launch`, does `FinalResultProcess` call `prefs.storeLastBoostTimestamp`. The plates are therefore computed while the last boost timestamp is still old. The boost recommendation probably depends on that timestamp, so the boost plate still shows on the screen that ends a boost. The "rating" flag also depends on that key being present.

The fix is to delay reading the plates until after the timestamp is stored. I can do this by passing `FinalResultProcess` a lambda, `() -> Any?`, instead of reading the plates eagerly in the view model. Inside `launch`, the order becomes: store the timestamp, call `plates()`, put the result under "furtherOptimizations" if it is not null, then compute "rating" from whether that key is present. The other option is to store the timestamp in the view model before building the process. I don't want that, because recording the boost belongs to the final process. The lambda keeps that job there and still lets the view model own the plates. The secondary constructor has to take the lambda too. Computing "rating" after the plates keeps the existing rule: the rating shows only when there are no plates. When the plates are null, nothing changes.

In `BoostChainTest`, I'll start the main graph with `MainGraphHost.start`, navigate to the result stage, and wait until the result destination shows a non-empty further-optimizations list. Then I'll read the plates from the view model and assert that they are non-empty and do not contain `RecommendedOptimizationType.BOOST`.